When the short drama player page is recreated (for example after a configuration change) while the episode picker is open, the picker comes back on its own over the restored page. It should be dismissed on recreation. The same goes for similar transient sheets elsewhere in the app, so users are not faced with stale overlays.

Today, opening the episode info area on the short drama player shows a dialog fragment tagged "ShortDramaEpisodesDialog". Because it is a fragment, the FragmentManager probably restores it automatically when the activity is recreated. The restored instance likely has no live connection to the new player state, so it reappears as a stale picker. What I want is for the restored page to come back without that dialog. The same pattern applies to the episode sheets on the video detail page and to the reply input box. The video detail sheet itself, however, should survive and still show its data, such as the director.

The simplest route is to have these transient dialogs dismiss themselves when they are restored from saved state, rather than rebuild their state. Some other files that hold these dialogs still need a look. The test opens the player from the tab, waits for "/1.mp4" to play, and taps layout_episode_info. It then waits for the tagged fragment to exist, recreates the activity, and waits until no fragment with that tag remains on the restored activity.